When a user who already has Facebook linked for sharing goes on to link Twitter from the share confirmation screen, the Facebook link is probably lost or overwritten, so only Twitter remains. Linking a second service should add to the user's external accounts. Both Facebook and Twitter should stay linked, so sharing to the earlier service keeps working.

The current test in SettingsTest opens the share confirm activity, taps the Twitter sharing item, follows the authorize intent and the browser callback into SettingsActivity, and then checks that Twitter is configured and that the first external account returned by getUserInfo has type "twitter". That check passes even if linking Twitter replaced whatever was there before, and that is probably the bug. The code that stores the account after the callback, most likely in the user service or wherever the callback result is persisted, still needs a look. It should append or merge the new account, not overwrite the list.

I am fixing the storage path rather than relinking Facebook afterwards. The invariant I want is that linking one service never unlinks another. For the test, I first click the Facebook SharingItemView and wait until isConfigured is true, then run the Twitter flow as before. Then I assert that the mapped list of ExternalAccount types equals "facebook", "twitter" in that order. This fixes ordering as insertion order, so the storage has to keep the existing entry first.